`RxNaviLifecycle.bindActivity` only accepts the project's own `NaviHost` type. Activities built on the standard Navi component interface cannot be bound directly. Binding should accept any Navi component, so that lifecycle binding works with the same interface that activities such as `NaviActivity` already implement.

At the moment `bindActivity` takes a `NaviHost`, null-checks it with the message "activity == null", and hands it to `ActivityLifecycleProvider`. The surrounding code is moving onto the Navi library types. `NaviActivity` implements `com.trello.navi.NaviComponent` and forwards listeners to a `NaviEmitter`. `ObservableFactory` and `EventOnSubscribe` take a `NaviComponent` as their bus and bridge it to `rx.Observable`. The constructor calls `RxNaviLifecycle.bindActivity(this)`, so the parameter type has to be one the activity actually is. The clean fix is to make the parameter `NaviComponent` rather than wrapping the activity in an adapter. The null check and the provider construction stay the same.

`ActivityLifecycleProvider` has to take `NaviComponent` too. Its subject becomes a plain `BehaviorSubject`. Its constructor still throws if the owner does not handle every listed event, so a test should bind a real `NaviActivity` and check that no exception is raised. A second test should pass null and expect the "activity == null" failure. Remaining `NaviHost` callers probably need updating as well.